The view binding classes look up their views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. These bindings should reference view ids the same way as the rest of the resource system, so the generated ids resolve and the bindings bind their layouts correctly.

In `CustomViewCheckboxFieldBinding.bind`, the `missingId` block sets `id` and calls `rootView.findViewById` for `switcher`, `tvError` and `tvInfo`, and each call uses `R.ViewIds.*`. The other binding classes have the same pattern: the statistics, registration, search sub-view and text field bindings. It is unclear what `R.ViewIds` is. Android layout ids live on `R.id`, so the bindings should use `R.id.*`. Keeping a parallel id holder would mean those values must always match the layout ids, which probably does not hold. The straight fix is to point every lookup at `R.id`.

The control flow stays as it is. Each `id` assignment still comes before its lookup, so the error still names the first missing view, and the nested `FilterCardBinding`/`ProgressBarBinding` binds still follow their null checks. The rename must cover every generated binding, including those not open here. Afterwards I still need to check whether anything else refers to `ViewIds`. A test should inflate each layout and bind it without an exception, and it should confirm that removing one view reports that view's id.